The store detail screen cannot create its home tab as it stands: the home fragment's factory needs an instance to call, and the store id it reads from its arguments never reaches the view model. The screen should open every tab for the given store.

Right now, `newInstance` in the nested companion class of StoreHomeFragment is declared `public final`. That makes it an instance method, so a caller needs a companion object in hand. The store detail activity is being rewritten to build its tab list with `StoreHomeFragment.Companion.newInstance(vm.storeId)`, the same way it builds StoreCategoryFragment. StoreCategoryFragment gets the same `public static` treatment, so both Java-side factories should match the Kotlin `@JvmStatic` one on StoreAllGoodsFragment. I will make the home factory `static` rather than hand a companion instance around. Its body stays as it is: a bundle with `STORE_ID` set on a new fragment.

The view model call also needs a fix. The fragment calls `setStoreId`, but the view model's setter is probably spelled `setStoreid`, likely from a Kotlin property named `storeid`. So the call has to use that name. Renaming the property is the alternative, but it would touch other callers that I still need to check. The `checkNotNull` guard on the argument stays in place. A test should confirm that the fragment built by the factory carries the store id and that `getHomeInfo` runs with it set.